The history button in the real-time tracking screen picks between the GaoDe and Google history pages by checking the stored "MapType" preference against a bare 0. The map type should be named the same way everywhere, so a change to the map type values cannot make this screen open the wrong history page.

In RealTimeTrackingActivity, the history_ll click handler reads sp.getInt("MapType", 0) and opens HistoryActivity when the value is 0, otherwise HistoryGoogleActivity. The 0 stands for GaoDe only by convention. HomeFragment already has a MAP_GaoDe constant, and its getData is being changed to default to MAP_GaoDe instead of 0. If this activity keeps its own literal, the two could drift apart, and the history button would no longer agree with the map the home screen shows.

I'll use HomeFragment.MAP_GaoDe for both the default and the comparison, and import HomeFragment. I could add a separate constant here, but that just creates another copy that can drift. Behaviour stays the same as long as MAP_GaoDe is 0, which the old HomeFragment comment says it is. An unset preference still opens HistoryActivity. Any other value still opens the Google page. A test should pin that the stored GaoDe value and a missing preference open HistoryActivity, and any other value opens HistoryGoogleActivity.